The travel database helper no longer builds. The locale helper, the assistance-office model and the border-crossing model have been reorganised and their members renamed, but the helper still calls the old names when it stores countries, offices, border crossings and advisories. Country search also has a bug: the accent-stripped form of the query is computed and then thrown away, so the prefix match uses the raw text and accented queries miss. The helper should compile against the current classes, write the same columns as before, and make that prefix match use the accent-free query.

Right now the helper calls `LocaleUtils.removeAccents` to fill COUNTRY_ASCII for both the English and French country rows and for each office. It calls `LocaleUtils.getCurrentLanguage` to pick the column suffix and `LocaleUtils.getCurrentDate` to stamp RETRIEVAL_DT and READ_DT. It also reads office and border-crossing fields such as `lat`, `lon`, `passport`, `type`, `customsOffice`, `cndCityLatLng`, `usCityLatLng`, `distanceCnd`, `lastUpdateDate` and `seqNumber`. Those members have since been renamed. The new `BorderCrossing` class has `customOffice`, `cbsaLocation`, `usLocation`, `trackedDistanceMeters`/`trackedDistanceText` for the Canadian side, `distanceMeters`/`distanceText` for the US side, `lastUpdated` and `sortIndex`. Accent removal now lives under `LocaleUtils.AccentRemover`, which is also what the country model's `getPlainName` uses now.

Most of the job is mechanical. Each database column should get the value it got before, read from the field's new name. Mapping by meaning matters most for the distances. DISTANCE_CND has to take the tracked (Canadian-side) distance and DISTANCE_US the plain `distanceMeters`, because the model's own comment says the first pair is the Canadian side. CND_CITY_LAT/LON come from `cbsaLocation` and US_CITY_LAT/LON from `usLocation`. The office fields `latitude`, `longitude`, `passportServices` and `officeType` go into LAT, LON, PASSPORT and TYPE. I probably should confirm those four names against the office model before relying on them.

The real behaviour fix is in `searchCountries`. Its second statement calls `removeAccents(query)` and ignores the return value. Java strings are immutable, so that call does nothing. I'll keep the result as `plainQuery` and bind it to the second placeholder, the prefix pattern. That one is probably matched against the accent-free column. The two `%…%` contains patterns keep the raw query, so a query typed with correct accents still matches the accented name columns. I'm not stripping the query globally, because that could break matches against the accented columns. Changing only the prefix argument is the smallest change that makes the existing SQL do what it was clearly written to do.

Several things must stay exactly as they are. Any language other than exactly "en" still reads the FR columns, and only the name of the language getter changes. A missing Canadian or US position is still stored as latitude 0 and longitude 0, not NULL. Every advisory save still refreshes RETRIEVAL_DT. The content, ORIGINAL_DT and READ_DT are still rewritten only when `lastUpdated` differs, and the in-memory retrieval date in that branch is left untouched. `LocaleUtils.now()` should just replace the old current-date call. I can't tell from here whether `removeAccents` handles a null query. Search is probably never called with null, but that is worth a look.

Other callers of the old `LocaleUtils` names, and of the old advisory parser that moved into an assistance parser, probably need the same renames elsewhere. I'll grep for `getCurrentDate`, `getCurrentLanguage` and `toPlainName` once this file compiles.

A test should pin down that a query such as "Equateur" matches a row whose French name is "Équateur" through the prefix argument, and that an accented query still matches through the contains patterns. A second test should insert a `BorderCrossing` with both positions set, and another with them null, then read back CND_CITY_LAT/LON, US_CITY_LAT/LON, both distance pairs, LAST_UPDATE_DATE and SEQ_NUMBER. That catches any swapped Canadian and US mappings. An advisory save should still produce a RETRIEVAL_DT near the current time.